The profile list builder, and the other list and callback classes around it, are hard to read because they are written against short, unclear names. A one-letter method stands for the lambda entry point, a cast to an unexplained type stands for the list scope, and rows are added through a static helper that takes a bare integer flag. Reviewers cannot tell at a glance what contract a class fulfils or how a row is registered. I want these classes expressed with the standard Kotlin and Compose names, so the row order and conditions can be checked directly, with no change in behaviour.

Today ProfileListContent implements R3.c_2 and does its work in a method called k. That method casts its argument to x.g_2, null-checks it with S3.j_2.e under the name "$this$LazyColumn", and adds each row through x.g_2.n(scope, key, content, 2). It compares university ids with S3.j_2.a and returns E3.s_2.a. The rows go in this order: profile, profile-music, profile-buzz when the viewer shares the profile's university, share-profile, heading, loading while detailLoading is set, the per-university rows, private-campus when the universities differ, and empty when the list is empty, nothing is loading and the universities match. The logic is fine. The trouble is that none of the names say what they are.

Reading the call sites, the shape is clear enough. R3.c_2 with k is a one-argument function and its invoke. x.g_2 is the lazy list scope that a LazyColumn content block receives. S3.j_2.e, S3.j_2.a and S3.j_2.d are the parameter null check, null-tolerant equality and the expression-value null check. E3.s_2.a is Unit. The static x.g_2.n with a trailing int is probably a defaults wrapper around item: 2 leaves contentType at its default, and 3 also leaves the key, which matches the call sites that pass null for the key. So I plan to implement kotlin.jvm.functions.Function1 with invoke and cast to androidx.compose.foundation.lazy.LazyListScope. Each row becomes a direct item(key, null, content) call. The checks go through kotlin.jvm.internal.Intrinsics, and the method returns kotlin.Unit.INSTANCE.

I could keep the static helper and just explain the flag in a comment. But a magic bitmask at every call site is exactly what makes this hard to read. Passing null for contentType explicitly on the interface method says the same thing plainly. I am leaving Y.d_2 and Q.X_2 as they are for now, along with scope.o in the reply list. Their meaning is less certain and they are outside this pass.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual has to stay null-tolerant exactly like the old comparison. With student2 null the right side is null, so a profile with a null universityId still counts as matching and gets the buzz row, and the empty row too if the other conditions hold. I leave that as it is and only note it for a later look. Rows that had no key must still be added with a null key, not some placeholder. The error check in the reply list must keep its current sense once it reads as StringsKt.isBlank, with the error entry shown only when the text is not blank.

The same renaming has to reach every class built on these types, or the project ends up with two vocabularies. That means ReplyListContent, ErrorCallback, ChatStateLambda and the others that implement the same interface. The list-append helper there reads better as CollectionsKt.plus, and checkNotNullExpressionValue replaces S3.j_2.d. Comments that cite the old helper names need the same treatment, or they will name something that no longer exists.

A test should fix the visible outcome. Build the profile list for a profile on the viewer's university and check the exact key order. Then build it for a profile from another university, and check that private-campus appears and that profile-buzz and empty do not. With detailLoading set and no universities, loading should appear and empty should not. With loading off, no universities and a matching university, empty should be the last row. A case where the viewer and the profile both lack a university id would pin down the null-equality behaviour explicitly.